Capture controllers reach the current session through several different accessors for the same things: overlay listeners, capture listeners and the active tooltip navigator. That is inconsistent and hard to follow. CaptureStep should register itself and read the capture result through the same session-state entry point the other controllers are moving to.

Right now CaptureStep's registration path, guarded by isSessionValid(), calls session.getOverlayManager() twice: once to addOverlayListener(this) and once to addCaptureEventListener(this). When computing the WebView offsets it asks the overlay manager for getTooltipNavigator(). Sibling controllers go through other objects for the same jobs. StepCaptureOverlay uses the overlay manager with addCaptureListener, and ElementCaptureController uses getCaptureHost(). The other controllers are being moved to session.getState(), which offers setBubbleListener, setCaptureListener and getCaptureResult, so CaptureStep should follow the same pattern.

I am swapping in those three calls and leaving everything else alone: the isSessionValid guard, the precise capture state event, and the null and instanceof WebView checks on the navigator. One thing to watch is that "set" likely means a single listener slot instead of an added list. Each new controller's registration would then replace the previous one, and that behaviour needs confirming in the state class. A test should check that after registration CaptureStep receives both bubble and capture callbacks. It should also check that the offset stays 0 when getCaptureResult() returns null.